The model implementation classes for OA, OL, sous-OA, OL set, CRI and TypeES refer to their structural features, operations and inverse references by bare integer IDs. Reflective access, notifications, containment and bidirectional reference syncing all depend on these numbers matching the package metadata. If the metamodel gains, loses or reorders a feature, every literal silently points at the wrong feature, with no compile error. I want these classes to use the feature and operation IDs that the package defines, so they stay correct when the model changes and read like standard EMF code. Runtime behaviour should not change.

Right now OaImpl hardcodes everything. The containment lists for champs and sousOas are built with 0 and 2. The inverse lists for descendants and cris are built with 3/5 and 6/1. The SET notifications for libelle, nom and version carry 1, 4 and 7. Every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet uses case 0 through 8. eInvoke dispatches operations 0 to 3. These are only correct while the Ecore model lists OA's features in exactly that order. The same holds for OlImpl, SousOaImpl (its cardinaliteMultiple at 9), OlSetImpl, CriImpl, which even has a comment explaining that 6 is the opposite ID on Oa, and parts of TypeESImpl.

The real hazard is in the inverse pairs. ManyInverse for descendants passes 5 as the opposite ID on Ol, and Ol's ancetres passes 3 back. Cri's setOa calls eInverseRemove and eInverseAdd on Oa with 6. TypeES's contenus pairs with Ol's contenants at 6, and TypeES calls Apd with 1. If any of these drift, adding an element to one side updates the wrong list on the other side, or falls through to super. That is hard to spot.

I want to use the ApdPackage constants everywhere. TypeESImpl and CriImpl already use some of them, such as TYPE_ES__CONTENUS and CRI__OA, so this is the project's existing convention applied consistently. I should still check that every OA__, OL__, SOUS_OA__, OL_SET__ and operation constant I reference exists with the expected value. The alternative is looking up IDs at runtime through eClass() and the feature objects. That costs a lookup on every call, and it can't go in case labels, which need compile-time constants. The package interface's static final ints work in both places.

There are a few details to keep. OA's uid (5) has a getter and an eIsSet case but no eSet or eUnset case, and that stays as is. eInvoke's operation IDs belong to a separate numbering from feature IDs, so they need the OA___ operation constants, not the feature ones. SousOaImpl extends OaImpl, and its own feature must be the subclass constant SOUS_OA__CARDINALITE_MULTIPLE, which should resolve to 9 if it sits after OA's nine features. Inherited features keep the OA__ IDs. Each opposite-ID argument has to name the feature on the other class: OL__ANCETRES from descendants, OA__DESCENDANTS from ancetres, CRI__OA from cris, OA__CRIS from Cri, OL__CONTENANTS from TypeES's contenus, TYPE_ES__CONTENUS from Ol's contenants, and APD__TYPES from TypeES.

Beyond this class, the same replacement runs through OlImpl, SousOaImpl, OlSetImpl, CriImpl and TypeESImpl. The stale comment in CriImpl goes, since the constant now explains itself. Other implementation classes probably have literals too and need a sweep. If every constant equals the literal it replaces, behaviour is unchanged.

A test should pin down the reflective round trip for each OA feature: eGet by the package ID matches the getter, and eSet, eUnset and eIsSet behave as expected. It should cover bidirectional sync: adding a Cri to an Oa's cris sets the Cri's oa, and adding an Ol to descendants shows the Oa in that Ol's ancetres, plus the same for contenants/contenus and TypeES/Apd. It should check that notification feature IDs match the package feature, that eContainingFeature on a contained Champ or SousOa is right, that SousOa's cardinaliteMultiple works alongside inherited features, and that eInvoke reaches the four validation operations.